The video list model is becoming a plain Kotlin data holder in the model package, and its VIP flag now follows the usual Kotlin boolean naming. The home screen still sets the flag under its old name in every place that builds its video lists, so it no longer builds against the model. I want the home screen updated so it compiles again and behaves exactly as before: in each list, every video after the first four is marked as VIP, and the first four stay unmarked. Nothing users see should change.

HomeFragment builds allVideos in many places: several nested response handlers and a few flatter loops. Each one walks i.items by index, casts each entry to VideoListInfo, sets the vip flag when n > 3, and appends the entry to allVideos. One of them carries a comment saying the four featured items are the only ones left unflagged. The loops are nearly identical, and each one assigns the old property name directly.

The cause is the model itself. VideoListInfo is now declared with constructor properties, and the flag is the boolean isVip with a default of false. The old name no longer exists, so every assignment in this file breaks. I could add a vip alias to the model to avoid touching callers, but that leaves two names for one flag, and the rest of the codebase is moving to the new name anyway. VideoListActivity makes the same change in its own loop, which also uses i > 3. So the cleaner fix is to rename each assignment in place. It is tempting to merge the repeated loops into one helper, but that is a separate refactor, and I want this change to stay purely mechanical.

The condition stays n > 3 everywhere, so indices 0 to 3 are left alone and everything from index 4 on is flagged. With the default now false, the first four are unflagged unless something else sets them. I should check that no parsing path sets the flag on those items, because the comment depends on it. The cast to VideoListInfo is unchanged, so if the list holds anything else it still fails the way it does today. I also need to search other screens and adapters that read or write the old name, and probably any layout bindings that refer to it.

A test should feed a list of six or more items through one of these paths and check that the first four have the flag false and the rest have it true. It should also cover a list of four or fewer, where nothing gets flagged.